The wait-aggregation code is hard to read and easy to get wrong because the wait sample's fields carry names that have nothing to do with what they hold. Elapsed time lives in "value" and the three wait parameters live in "min", "max" and "avg". One comment even claims that avg stores a sample count. The wait record has the same problem: cursor, elapsed time, parameters and timestamp sit under names like id, start, end and total. I want the names and comments to match the fields of a WAIT line. The statistics produced must not change at all.

Right now EventStats.record reads four fields from a TimingSample. It buckets, counts and sums elapsed time from `value`. For the block-oriented waits (db file scattered/sequential read, direct path read/write and the rest) it takes the block count from `avg`, and for log file sync it takes it from `min`. With waitDetails on, it builds components keyed on `min`. For buffer busy waits the key joins min, max and avg with dots, and enqueue waits are keyed on `min`. I traced where these come from. TraceFileParser builds the sample from wait.start, wait.end, wait.min and wait.max. WaitEvent's constructor shifts its arguments by position, so wait.start is ela, wait.end is p1, wait.min is p2 and wait.max is p3. The numbers are correct, but every name lies about its content. Anyone reading "blocks += event.avg" has to follow two layers of shuffling to see that it means p3.

The cause is naming alone, so the fix is a rename, not a change in logic. I considered keeping the old field names and only adding comments, since the existing comments already try to explain the mapping. Comments like "the sample's avg field is summed as the block count" make the mismatch official instead of removing it, and the TimingSample doc about samplecount is simply wrong. So TimingSample gets `elapsed`, `p1`, `p2` and `p3`. WaitEvent gets `cursor`, `name`, `elapsed`, `p1`, `p2`, `p3` and `timestamp`, and its constructor parameters are renamed the same way. Argument order stays as it is, so positional callers keep working.

In EventStats every read follows the new names mechanically. value becomes elapsed, min becomes p1, max becomes p2 and avg becomes p3. I update the comments to talk about p1 and p3 so they stay true. The buffer busy waits example "3.12.1" still holds, now described as p1, p2 and p3. The guard that skips blocks and components for negative samples now tests `event.elapsed >= 0`. Negative samples still count toward count, elapsed and buckets. Recursive samples still only register the cursor.

TraceFileParser has to switch to the new WaitEvent names. That covers checkClockBackwards on timestamp, the nodesById and pendingStatements lookups on cursor, the null-timestamp branch that grows maxTime by timing.elapsed, and recordTime. `value` on TimingSample was public, so I need to search for any other readers of it and of WaitEvent's old public fields. Probably TraceLineParser.parseWait only calls the constructor, but I should confirm. WaitEvent extends DumpableRecord. If that dumps fields by name, the labels in its output change too, which needs a look.

There are a few edge cases to keep steady. Non-wait samples pass -1 or 0 for p1 through p3, and they must still aggregate as before. Component keys are still the decimal string of p1, or for buffer busy waits p1, p2 and p3 joined with dots, so any report or map that looks them up sees the same strings. The ComponentStats constructor argument order is not touched. I only rename what I pass in, so the db-file case still passes p1, 0, p3, p3 and elapsed, and buffer busy waits still passes p1, p2, p3, 0 and elapsed.

A test should build TimingSamples with distinct values for elapsed, p1, p2 and p3 and record them. It should check that blocks for db file sequential read come from p3 and blocks for log file sync come from p1. It should check that elapsed and count go to the bucket chosen by countBucketIndex(elapsed), and that a negative elapsed adds count and elapsed but no blocks or components. With waitDetails on, it should check the component keys for the block waits, buffer busy waits ("p1.p2.p3") and enqueue. An end-to-end parse of a WAIT line should confirm that totals match what the code produced before the rename.